The chapter seeders each build their fixed ChapterModel arrays into a list through a small project-local list helper, and different seeders reach for different helpers in different packages. This file, SampleDataSeeder, depends on util.Lists just to turn an array into a list before addAll. We want every seed method to use the Kotlin standard library's list factory, which the project already depends on, instead of the in-house helper. Seeding behaviour must not change: same entries, same order, appended after existing contents, same numbering. The point is to drop a redundant dependency and make the seeders consistent.

Each seed method in SampleDataSeeder does the same thing. It builds a local ChapterModel array, turns it into a list through Lists.listOf from util.Lists, and passes that list to chapterModels.addAll. It then reads the size and runs a numbering loop over whole-list positions, starting at index 1, and handles entry 0 separately in the methods whose comments say so. The only job the helper has is wrapping an array as a List for addAll. That is exactly what the standard Kotlin listOf does.

The reason for the change is consistency and dependency hygiene, not a bug. The sibling seeders use a mix of helpers. PresetSeeder imports collections.Lists. DefaultItemLoader uses util.Lists but calls Lists.of. DefaultEntries uses xe.Lists, along with Intrinsics and StringCompanionObject from mf. PresetSeeder already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is already on the classpath. That makes kotlin.collections.CollectionsKt the obvious single choice, with no new dependency. I am doing this file as part of moving all the seeders over together.

I considered Arrays.asList, since java.util.Arrays is already imported here. It would also work, because addAll only iterates the argument. But the neighbouring files are all converging on CollectionsKt.listOf, and choosing a different idiom in this one file would undo the consistency I want. Inlining a loop of add calls would bloat sixteen methods for no gain. So in each of the sixteen seed methods I change the import and the call site and leave everything else alone.

I need to check that behaviour really stays the same. Calling CollectionsKt.listOf from Java with a ChapterModel[] binds to the vararg overload, so the array is passed straight through and not wrapped as a single element. For a non-empty array the Kotlin function returns a list that views the array and keeps its order. addAll copies the elements into the ArrayList, so the array being local and discarded afterwards causes no aliasing. Every array here is non-empty, so the empty-array branch never runs. The order is what decides numbering and which entry sits at index 0, and that order is preserved. The size is still read after addAll, so the loop bounds are unchanged. I am assuming util.Lists.listOf also preserved order and copied nothing unusual. That is probably true given how it is used, but I will glance at it before deleting anything.

There is more to do beyond this file. util.Lists may still have other callers in the project. I need to search before removing the class, and the same applies to collections.Lists, xe.Lists and the mf helpers touched in the sibling files. The java.util.Arrays import stays, since other parts of the file may still use it. The StringDecoder calls and the ChapterModel constructor arguments are untouched.

A test should seed into an empty list and into a list that already has entries, for a few of the methods. It should assert that the size grows by exactly the array length, that the new entries follow the existing ones in array order, and that the numbering loop produces the same position-based numbers as before. That includes entry 0 keeping its separate handling. A snapshot of each method's output taken before the switch and compared afterwards would pin this down most directly.